When the user has not chosen to stay signed in, startup clears the saved session but then skips the rest of session setup, so the app starts without the signed-out handling and preference upgrade. Also, counting pictures and videos leaks database cursors.

At startup, the onCreate path loads the session through DbHelper.loadSession. If a session exists and shouldKeepSignedIn is false, it calls clearSession and does nothing else. The setup that sets the SessionProvider session, runs tryUpgrade and takes the session == null path lives in an else branch, so this case skips all of it. I would rather not copy that setup into the clearing branch. Instead I set the local session to null after clearing and let the setup block always run. That block then stores a null session and goes through the normal signed-out path, which matches a first launch. The case where a session exists and the user stays signed in is unchanged.

The picture and video count callbacks loop over a cursor and return the count without closing it. I close each cursor before returning. A test should check that startup with shouldKeepSignedIn off leaves SessionProvider with no session and that tryUpgrade still runs.